The navigation drawer's fragment factory no longer builds against the current hub and upsell fragment APIs. It creates hub screens and the recordings upsell screen through entry points that don't match what those classes and the hub provider expose. I want every drawer entry to open the same screen it opens today, and the module to compile again.

In DrawerFragmentFactory, the `when` over the drawer item builds the four hub screens (highlights, recordings, on-demand, VOD) through `HubFragment.factory.newInstance(...)`. It reads the hub from HubProvider using property syntax such as `hubFactory.highlightsHub`, and builds the upsell screen with `UpsellFragment.newInstance()`. These calls probably don't match the real declarations. HubFragment seems to offer a static-style `newInstance` directly rather than a `factory` holder. HubProvider likely declares plain functions named `getHighlightsHub()` and so on, which Kotlin won't reach through property syntax. UpsellFragment is built with `create()`. I could instead add a `factory` object to HubFragment or rename UpsellFragment's builder to fit this file, but other callers probably already use the existing names. Fixing this one call site is the smaller and more local change.

The mapping itself has to stay exactly the same. Each hub entry must still get its own hub (recordings to the recordings hub, ON_DEMAND to the avod hub, VOD to the vod hub). Channels, live preview, guide, shop, settings and the NONE branch stay as they are. This also depends on the drawer entry type existing with these constants. SearchFragment's `getDrawerItem()` should return a nullable drawer item rather than `Void?`, and FragmentInjector's per-screen method names need to line up with their callers. A test should check, for every drawer item, which fragment type comes back, that each hub screen receives the hub from the matching getter, and that UPSELL_RECORDINGS yields an UpsellFragment.